When the sink's Elasticsearch transport client can't be set up, for example because a host entry in the comma-separated list lacks a port, the failure is swallowed after the client is closed. The sink then carries on silently with no usable client. The error should reach the caller so a misconfiguration shows up instead of being hidden.

Today the setup block builds a PreBuiltTransportClient from the cluster name, then splits host on commas and each entry on a colon to add transport addresses. Any exception lands in the catch, which closes the client if it isn't null and then simply returns. That leaves the sink looking started with a closed or half-built client, and later calls in process probably fail far from the real cause, or the failure goes unnoticed. The cleanup part is right. What's missing is that nothing is rethrown.

I'll keep the close and then call Throwables.propagate(ex), which rethrows unchecked exceptions as they are and wraps checked ones. I still need to check that Guava's Throwables is imported. Rethrowing has to come after close so the client isn't leaked. I'm also updating the comment about the host format so it says the error is passed on. A test should configure a host entry with no port and assert that an exception escapes.